In the channel-list click handler, the code casts the result of filteredChannels.get(position) to Channel2 in two places. The casts are redundant, add noise and may trigger lint warnings. Please remove them so the code reads cleanly, with click behaviour unchanged.

The click handler reads filteredChannels.get(position) in two places. The first is to compare the tapped channel with currentChannel, so that re-clicking the playing channel goes fullscreen or resumes. The second is to pick the channel passed to playChannel after channelIndex is set. Both reads cast explicitly to Channel2. The casts are probably redundant because filteredChannels is presumably declared with Channel2 as its element type. I should confirm that declaration before dropping them: if it were a raw list, the cast-free assignment would not compile.

This is a tidy-up only. I keep the two separate get calls rather than reusing the first local, because that would be a larger edit than asked. The surrounding try/catch, the busy guard and the null checks stay exactly as they are. Nothing else needs changing. Because behaviour is identical, a successful compile plus a quick manual click on a channel is enough to confirm it.